The saved-files observers are written against cryptic, unclear names: an interface called q_2, static helpers on SavedFilesFragment, and one-letter adapter calls such as a_4.b(). This makes them hard to read and keep up. They should use the standard androidx lifecycle Observer and the normal RecyclerView and fragment APIs, and behave exactly as they do now.

Right now VideosObserver implements q_2<List<SavedVideoItem>> and has an unused type parameter T. When it gets a non-null list, it asks for an in-app review through the static SavedFilesFragment.requestInAppReview(fragment), but only if the list has items. It then copies the list with k.f.e.N and sets the copy as adapter.savedVideos. Last, it calls adapter.a_4.b(), which the comment says tells the adapter's observers that the whole data set changed. I am switching it to androidx.lifecycle.Observer, dropping the unused T, and calling fragment.requestInAppReview() as an instance method. I take the copy with new ArrayList<>(savedVideoItems), so the adapter keeps its own list, and I call adapter.notifyDataSetChanged().

The sibling observers change in the same way. They move to Observer and use fragment.getBinding(), and the two page-state observers also use fragment.viewModel and call executePendingBindings(). That means SavedFilesFragment needs a public instance requestInAppReview and has to be registered with these non-generic classes. Those registration sites still need a look. A test should check three things: a null list does nothing, an empty list replaces the data without asking for a review, and a non-empty list asks for a review and refreshes the adapter.